In the DeviceReportResponse checksum loop, the local variable holding each character's numeric value is called `cI`. The name tells a reader nothing and makes the exclusion rule and the summing harder to follow. The variable should get a descriptive name, with the checksum behaving exactly as it does now.

The checksum loop walks `payload` one character at a time. It casts each `currentChar` to an int stored in `cI`. It sets `takeIntoAccount` so that 0x02, 0x22 and 0x11 to 0x13 are skipped, and any value of 128 or above is skipped too. Then it adds `cI` to `sum` when the flag is true and 0 when it is false. The logic is fine; only the name is opaque. It sits next to `currentChar`, and a reader has to work out that it is the character code. I'll call it `charCode`. The same kind of naming cleanup is going into `DeviceStatus` (`stateCode`) and `WeldingStateHandler` (`report`).

This is a rename only, so it touches the three places `cI` appears: the declaration, the `< 128` bound and the sum. The comparisons against the other excluded values use `currentChar`, so they stay as they are. I won't merge `charCode` into `currentChar` or rework the condition. That could quietly change behavior, and it isn't the aim here. A test should pin down that the checksum result does not change, including payloads that contain the excluded characters and values at or above 128.